Across the app's activities, the calls that open shared preferences ("mffg", "CurrentUser", "freetopaid" and others) pass a bare 0 as the mode argument. That literal hides the intent and reads like a magic number. Some classes already spell out the named private mode while others don't. The calls should use the named mode everywhere, so the code is consistent and clear to readers and lint tools. Behaviour must not change.

In ShopLike.onCreate I call getSharedPreferences for "mffg" (discarding the result), "CurrentUser" to read uID, and "freetopaid" to read typepp into paidid. Both like/dislike branches for paidid == 2 reopen "freetopaid" to pull uID. Every one of these passes 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. Same file, same mode. The only problem is readability and consistency, since files like QbRank and QbRankComments already mix MODE_PRIVATE and 0 within one method. I am not changing the preference names, keys or defaults, and I am leaving the unused "mffg" call alone, because this pass is about the mode argument only.

Since ShopLike extends ListActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. The same substitution goes through the sibling activities, including SleeperComments, ShopStories, the rank and like screens, FirstHomeWeb and Login1. In QbLike I also swap a literal 0 toast duration for Toast.LENGTH_SHORT, which has the same value. A test would just confirm that uID and paidid still read back the values written under the same names.